In GameHelper.convertOptionState, the loop variable over the raw option list is named optionColor, but the items are OptionRaw entries, not colors. The misleading name makes the matching logic harder to read. Rename it so the code says what it iterates over, with no change in behavior.

convertOptionState walks rawOptionList and, for each entry, finds the ImageOption whose answerIndex matches using first, which throws if nothing matches. It copies isRight onto that option and sets userAnswer to the ImageAnswer whose optionIndex equals userAnswerIndex, or null via firstOrNull. It mutates the matched options in place and collects them into newOptions. The loop variable is called optionColor, probably a leftover name, and it suggests a color value rather than an OptionRaw. Anyone reading the lookups has to translate it mentally.

I'll rename it to rawOption, which mirrors the rawOptionList parameter and the OptionRaw type, and update its three uses. This is a pure rename of a local variable, so nothing outside the function changes. The throwing first, the null-tolerant firstOrNull and the in-place mutation all stay as they are. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that matching, isRight and userAnswer behave the same.